IAHomeContentWrapper types its pull-to-refresh state as an unclear short type, s_2, imported from u0. That makes the home feed wrapper hard to read and keeps it out of line with the rest of the home page code. Its field and constructor should use the real Compose pull-refresh state type.

At present IAHomeContentWrapper keeps a public final field $state of type s_2 and takes the same type in its constructor, next to the IAHomeV2Page, the isLoadingFeed flag and the HomeFeed. The name says nothing about the object. The wrapper only stores the state and hands it on, so the object is clearly the pull-to-refresh state. I am retyping the import, the field and the constructor parameter to androidx.compose.material.pullrefresh.PullRefreshState. I am not adding an alias or an adapter, because that would keep the unclear name alive in two places.

IAHomeContent receives the same retyping, and the two classes have identical signatures, so they need to stay in step. I still need to check whether anything in IAHomeV2Page, or any other caller, still passes or expects s_2. A test should build the wrapper from a real PullRefreshState and confirm that the same instance reaches $state.